In the interview (mianshi) and guide chapter practice screens, some chapters or sections cannot be opened. This happens when a section's questions were stored locally but its update-time record is missing, for example because the insert stopped part way. Tapping the section then fails on the update check instead of opening. After an earlier failed tap, a later tap on a group can also miscount the responses, so the practice dialog never shows. Each tap should work on its own, and a half-stored section should be downloaded again.

Tapping a group sends one request per child in kamMuTypeList. The asynchronous responses bump the upnumber and addnumber fields, and the dialog opens only when their sum equals the list size. The counters reset only after the dialog shows. If a run fails partway, the leftover counts carry into the next tap, the sum skips past the target, and the dialog never opens. I reset both to 0 at the start of each group call, and the field comment should now say that. Resetting in the failure paths would miss cases where a response simply never arrives, so resetting on entry is more robust.

For a single child, the code uses show_fid(child_id) alone to pick the update branch. It then reads biao.show_time(child_id).get(0). The comment assumes addLeiBieAndKeMu always writes the version row after a successful insert. A partial insert breaks that assumption: the questions exist but the row does not, so get(0) throws on an empty list. I require both show_fid and a non-empty show_time before taking the update branch. Otherwise the code falls through to the full download, which rewrites the questions and the version row. Inventing a default time would hide the gap rather than repair it.

GuideChapterFragment has the same pattern in both its group loop and its child path, so it gets the same guard and reset. A test should store a question for a child with no version row, open that chapter's practice, and assert that a version row with an update_time exists afterward.